The activities cast every findViewById result to its view type, such as TextView, ImageView or ImageButton, even though the lookup is already generic. The casts add noise and trigger redundant-cast warnings. The view lookups across the activities should read cleanly, with no change in behaviour.

In ResultActivity.onCreate, titol, textView, img and compartirView are assigned from findViewById with explicit (TextView) and (ImageView) casts. The same pattern repeats in IntroductionActivity, MainActivity, ValoracioActivity and TestActivity for TextView, ImageButton, LinearLayout and Chronometer fields. findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant and only add warnings and clutter. The fix is to drop the casts and let the field types drive inference.

Using view binding or a helper method would be a larger restructuring than this cleanup needs. Behaviour stays the same, because inference yields the same checked cast, so a mismatched layout still fails with a ClassCastException as it does now. Each field's declared type must match its view. Nothing new needs testing beyond checking that every activity still inflates and wires its listeners, such as compartirView.setOnClickListener(this), as before.